The parameter name `adapapter` is misspelled in every refresh method of `AdapterBean`: `refreshView`, `shortDelayRefreshView`, `notifyDataSetChangedShort` and `notifyDataSetChanged`. The same misspelling appears in the generated subclass `AdapterBean_`. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the list-refresh logic. The parameter should be spelled `adapter` throughout, and refresh behaviour, delays and counting should stay exactly as they are.

Today each method in `AdapterBean` takes a `BaseAdapter adapapter`. `refreshView` either calls `notifyDataSetChanged()` directly or bumps `refreshCount` and defers to the 1000 ms `notifyDataSetChanged` path. `shortDelayRefreshView` bumps the counter and defers to the 500 ms `notifyDataSetChangedShort`. Both delayed methods decrement the counter, refresh only when it reaches zero or below, and then reset it to zero. Nothing about this logic is wrong. The only problem is the misspelled identifier. The fix is a plain rename to `adapter` in each signature and body. I leave the methods, annotations, delays and counter handling alone so behaviour stays identical.

The subclass `AdapterBean_` overrides these same methods and posts to `handler_` or calls super with the same parameter name. It needs the identical rename, both in its signatures and in the captured final variable used inside each anonymous `Runnable`. Otherwise the two files drift apart. Because Java parameter names are not part of a method's signature, callers are unaffected, and no reflection on parameter names is likely. A test mainly needs to confirm the project still compiles. If one exists, a check that rapid delayed calls still produce a single `notifyDataSetChanged` after the counter drains is enough.